Connectivity checks and user-facing toasts are split across two helper classes. The fever survey screen and the home screen still call the older `util.MyToast` for its network-availability check and toast display. Other code, such as the callback dispatcher, already calls `app.util.AppUtils` for the same jobs. We want each activity to go through one shared utility, so this behaviour is defined in one place and the stray helper can eventually be retired. What users see must stay the same: the "Need internet connection" and "secretariat list is empty" messages, and the existing request flow.

Right now `IDSPFeverSurveyActivity` imports `util.MyToast` and uses it in three places. The first is the initial secretariat request, which calls `MyToast.isNetworkAvailable(this)` before building a `CardsResponseCallback` and sending it through `ApiClient.sendRequest`, and shows "Need internet connection" otherwise. The second is the callback branch that shows "secretariat list is empty" when nothing comes back. The third is the load-more path, which checks the network against `activity` and builds the callback with the parsed `load_more_position`. `HomeScreen` follows the same pattern in its startup block and in `postRequest`. The dispatcher code already shows toasts through `AppUtils.showToast(context, message)`. So there are two parallel helpers for the same job, which is what I want to remove.

The plan is to switch the import to `app.util.AppUtils` and call `AppUtils.isNetworkAvailable` and `AppUtils.showToast` with the same arguments as before: `this`, `activity`, `getApplicationContext()` or `activity.getApplicationContext()`, and the unchanged message strings. I am choosing `AppUtils` rather than pointing everything back at `MyToast` because that is the utility the rest of the code is converging on. I still need to confirm that `AppUtils.isNetworkAvailable` takes the same context type as the `MyToast` version and reports connectivity the same way. If it doesn't, offline behaviour would change without anyone noticing. The URLs, request parameters, callback arguments and tags (`"show"` and `"no"`) stay exactly as they are.

Other activities probably still reference `MyToast`. I'll search for remaining imports before thinking about deleting it. A test should cover both branches with connectivity on and off. Offline, it should show exactly "Need internet connection" and send no request. Online, it should dispatch with the same parameters. An empty result should still show "secretariat list is empty".